On the home page, tapping a row in the important news list does nothing. It should open that article's detail screen and pass along which article was tapped. Without this, users can see headlines but cannot read any news story.

The home page test already starts MainActivity, finds the important_news_rlv RecyclerView and reads text from its rows. Nothing ties a tap on a news row to a screen change, so the news adapter probably binds title_tv and other fields but sets no click listener. The fix is to give each row a listener that starts com.mitetia.activity.FinanceDetailActivity with an articleKey string extra. The key should identify the row; the test only requires it to start with "0-" for the first row, so I will build it from the row position plus a separator and something about the item.

FinanceDetailActivity may not exist yet or may not read an extra. That needs a look, along with the manifest entry. I am putting the listener on the whole row rather than only on the title, because a tap anywhere on a row should open it. The test finds the first row's title text, clicks it through the driver and checks two things: the top activity class is the detail screen, and articleKey begins with "0-".